When I move between the find-parking-space and publish-parking-space tabs, the map's bottom panel should end up showing exactly the panel that tab needs, whatever it was showing before. Tab changes need to set that panel reliably and consistently with the reworked panel switcher.

Both tab branches in the click handler reuse the same map fragment. Each one first checks tabType, so the panel code only runs on a real tab change. The find tab then drives bottomPanelSwitcher to panel 5 and shows the filter panel. The publish tab drives it to panel 2 and hides the filter panel. Today this goes through switchTo. The switcher class is being reworked elsewhere, and a tab change is really a direct assignment of the panel state rather than a step from whatever panel is current. So I want these calls to use the switcher's state-setting entry point, setState, and keep the same numbers, 5 and 2.

The filter panel calls and the showHideFragment call stay as they are. Any other switchTo callers in the project still need a look, because they may have to move to the new entry point as well. A test should tap each tab from the other one and check two things: that the switcher reports state 5 or 2, and that the filter panel's visibility matches the tab.